The scan-processing base class is hard to read and maintain. The detection method's parameters have names that don't say what they hold. Several locals are never used or only copy another value. The scan-feedback code reads the same feedback and activity objects into two sets of differently named locals. Some checks use a raw string service name and a bare API number. The goal is a readability cleanup that changes no behaviour: same detection, overlay drawing, vibration, beep and failure handling. This matches similar tidying going on elsewhere in the app.

Today `detectInImage` takes a `DetectorImage` named `detectInImage`, the same as the method, and a `GraphicOverlay` named `containView`. Both names hide what the values are. The method hands the image to the scanner's `process` call. The success and failure listeners it builds copy the overlay into their own `overlay` fields. Further up, the frame-handling method stores `graphicOverlay.getContext()` in `activityContext`, and the lines I'm touching never read it. It also copies the image width and height into `w` and `h` only to pass them to the `DetectorImage` constructor once. The `Activity` and `Book` imports exist only for locals I plan to drop.

The feedback part of the success listener has the worst duplication. It reads `processor.feedback` and `processor.activity` into `feedback` and `activity` for the vibration branch. Then it reads them again into `soundFeedback` and `soundActivity` for the sound branch, and keeps `Paper.book()` in a `book` local for a single read. The vibrator is looked up with the literal "vibrator", and the API branch compares against 26. None of this is wrong, but a reader has to check that the two sets of locals point at the same objects.

My plan is to rename the parameters to `inputImage` and `graphicOverlay`, the names the frame-handling code already uses. I'll drop the unused and pass-through locals and keep one `feedback` local for both branches. `processor.activity` gets read where it's needed, `Context.VIBRATOR_SERVICE` replaces the raw service name, and `Build.VERSION_CODES.O` replaces 26. A broader rewrite, like moving vibration and sound into their own methods on `ScanFeedback`, would touch more code than this pass is meant to. Plain renaming keeps the review easy.

There are a few things to check. The anonymous listener classes capture `graphicOverlay`, so the renamed parameter must stay effectively final. It is never reassigned, so that holds. I still need to look for a field or other name in scope that the new `graphicOverlay` parameter would shadow inside this method. Merging `feedback` and `soundFeedback` assumes `processor.feedback` is not reassigned between the vibration and sound blocks. Both run one after the other in the same callback, so that is very probably true. The same goes for reading `processor.activity` twice instead of once. Calling `Paper.book()` twice instead of caching it should return the same default book. The defaults stay as they are: both settings are read with `Boolean.TRUE`, so feedback stays on when nothing was stored. The repeat-index-1 waveform, the `VibrationTimer` start, and the release-and-recreate handling of the `MediaPlayer` all keep their current logic. Only the local name changes. The catch that prints and ignores sound errors stays too.

Nothing outside this file should need to change for the renames, since Java callers don't bind to parameter names. I'll confirm that removing the two imports leaves no other use of `Activity` or `Book` in the file. Other classes are getting the same kind of tidying, with inlined temporaries and clearer callback names, so this fits that pass.

Since the behaviour shouldn't change, tests should pin the current observable results. With `Vib_setting` missing or true, a single-element result starts the vibrator with the `{0, 1000}` pattern repeating from index 1, and it stays silent when the setting is false. `Sound_setting` works the same way for the beep, and an existing `MediaPlayer` is released and replaced. On both sides of the API-level branch the right `vibrate` overload is called. The `DetectorImage` gets the image's real width, height and rotation. A detector failure still reaches the failure listener with the overlay passed in.